On the nearby-shop list, paging goes wrong after errors and after a sort change. If loading the next page fails, the following scroll skips a page, so some shops never appear. After switching the sort tab, the list can also ask for a later page instead of starting from the top. The page counter should always match what is actually on screen. A failed load should be retried on the same page, and a new sort should start at page one.

Right now getNearByShop starts a background thread that reads the shared field curPage twice: once to build the "page" JSON parameter and once to set msg.arg1 on the success message. Failures send a bare 1412 with no page information. The 1412 handler only stops the loading indicator and shows a toast, so curPage stays incremented after a failed load-more. The next load-more then moves past the page that never arrived. The sort-change listener also resets sort but leaves curPage alone, so the new query can start mid-list. On top of that, the thread can read curPage after the UI thread has already changed it.

My plan is to capture curPage into a final local before starting the thread and use it for both the request and arg1. I'll send failures with obtainMessage(1412, page, 0) so the handler knows which page failed. In 1412 I decrement curPage only when arg1 > 1 and arg1 == curPage. A stale failure, for example one from before a sort reset, then can't drag the counter below a newer request, and page 1 is never decremented. The alternative, incrementing curPage only on success, would mean reworking the load-more caller, which I'd have to check. The listener sets curPage = 1 before issuing the request. A test should cover these cases: a failed page 3 leaves curPage at 2, a failed page 1 leaves it at 1, and a sort change requests page 1.